The help, terms and privacy page fragment still depends on an unclear binding helper and the old theme colour set, which the other settings screens are leaving behind. On the help page the header is painted with one colour at first and recoloured from the page-load callback's value afterwards. The review button does not send feedback. The help button only works inside the tablet activity. Other screens, starting with the analytics setting's info row, need to open this fragment on a chosen page. I want the fragment themed and wired the same way as the other settings screens, on any host.

The fragment chooses its page from the "GO_TO_SCREEN_NAME" argument, but nothing in the class helps a caller build that argument, and its companion object is empty. The analytics improvement screen now needs to open the privacy page from its info row. So the fragment should own the argument key: I'll give the companion a small factory that takes the screen name ("HelpFAQ", "Term" or "PrivacyPolicyTerm") and returns a fragment whose arguments bundle holds it under "GO_TO_SCREEN_NAME". Callers then never spell the key themselves.

The binding comes from `b_2.u0(this, PrivacyPolicyBinding::bind)`, a helper whose name makes its role unclear. The sibling settings fragments are moving to the `viewBinding` delegate, so I'll do the same here and pass `PrivacyPolicyBinding::bind`. I'll also drop the `private` modifier so the binding is reachable the way it is in the time interval and detail setting fragments. `navigateBack` should come from the `navigation` package that the other screens import.

Colours are the second problem. The help header is painted with `themeColors.colors.headerColor` in the "HelpFAQ" branch. The web view client's callback then repaints it with `value.colors.headerColor`, taken from whatever value the client passes back. The other screens now read from `commonColor`, so I'll use `themeColors.commonColor.titleBackground` in both places and have the callback ignore its argument. The header then cannot change colour partway through a page load. The client is still attached after `loadUrl`, and the comment about that ordering still holds.

Then the two header icons. The review icon currently resolves `R.color.schedule_color` through `ContextCompat` and calls `doLaunchWriteView()` on the colour int. That is hard to follow and does not produce feedback. I'll replace it with the feedback-email lambda, passing the fragment, the "5.4.0" version string and `Build.VERSION.SDK_INT` as a string. Once that local is gone, the `ContextCompat` import may be unused, so I need to check. The help icon casts `activity` to `MainTabletActivity` and navigates by an action id. On any other host that cast throws. I'll have it reload the current page instead, calling `getPageUrl(goToScreenName)` into `wvContent`. I still need to check how `getPageUrl` handles a null name, because the argument could be missing if someone builds the fragment directly.

One small thing: the `PrefsStore.getValue` call for "KEY_SCREEN_OPEN_HELP_FT" uses the named arguments `settingKey` and `settingType`. I'll pass them by position so the call matches the store's current signature. The behaviour stays the same: a null result falls back to false. The first-open check and the write that follows keep their order, so the first visit is still not logged as a repeat.

For tests, I'd check four things. First, the factory sets exactly the given string under "GO_TO_SCREEN_NAME" for each of the three page names. Second, on the help page the header has the `commonColor.titleBackground` colour both before and after the web view finishes loading. Third, tapping the help icon reloads the same URL and does not navigate away, even when the host is not the tablet activity. Fourth, the analytics screen's info row opens the fragment on the "PrivacyPolicyTerm" page.